Saving a base64 image from the page can crash or misbehave, because the storage-permission request, including its pre-prompt two-button dialog, is started from whatever thread the call arrives on. The request and its dialogs should always start on the UI thread, so that saving works reliably.

Right now the save path calls XXPermissions.with(mActivity) directly. It requests MANAGE_EXTERNAL_STORAGE with an IPermissionInterceptor that first shows a two-button dialog, and only the right button goes on to the system prompt. The request ends with a SaveImageCallback holding mActivity and base64Str. This code is probably reached from a JavaScript bridge or another worker thread, not the main thread. Showing a dialog or starting a permission request off the main looper throws or fails silently. That explains the trouble.

The smallest fix is to wrap the whole builder chain in mActivity.runOnUiThread. The interceptor, the permission string and the callback all stay unchanged. If the caller is already on the UI thread, runOnUiThread runs the code straight away, so that case behaves as before. I could move every caller onto the main thread instead, but that spreads the fix around. A test should call the save from a background thread and check that the dialog appears without a crash.